Popup windows in ClubCreate are opened and closed by bare numeric ids: 374 and 375 are closed after the club is created, and 2451 opens the help view. Nothing in the code says which window each number means, and the same numbers are repeated across many views. That makes the code hard to read and easy to get wrong. The ids should be named in one shared place, with the same numeric values and the same behaviour as now.

Right now ClubCreate handles event 1797 by sending ClubUI.getMemberStatus, closing windows 374 and 375, and showing the "createclub" text effect. onToolBtnClick opens HelpView with the id 2451 and topic "34". Other views use these same numbers. ClubRename opens ClubCreate as 374, and 2451 shows up in every help button. So one id can be written in many files, and a typo in one of them would silently point at the wrong window. I am swapping the literals for named constants in ViewKeys, in com.renronex.imrich.data, which the other views are moving to as well. I am not adding a local constant here, because 374 is already used from ClubRename and a local name would not give one shared definition.

The key rule is that every constant keeps exactly the old value. That means VK_CLUB_CREATE is 374, VK_CLUB_LIST is 375 and VK_HELP_VIEW is 2451, since PopupViewMgr looks windows up by these ids. ClubRename also switches on getId() with ViewKeys constants as case labels, so they have to be compile-time static final ints. A test should check those values and that after event 1797 both club windows are closed.